The MSUBSSResTypeImpl binding class does not build. Its code expects cached class references for six child impl types (CfdServAvail, ClirRestrOpt, CrelStat, CsiNotify, PwBlockedBNType, TifCsiActiveType) that the class never declares. It should compile and handle those children like its sibling binding classes.

Code in MSUBSSResTypeImpl probably refers to per-type static Class fields for six child impl classes: CfdServAvailImpl, ClirRestrOptImpl, CrelStatImpl, CsiNotifyImpl, PwBlockedBNTypeImpl and TifCsiActiveTypeImpl. That is likely the usual lazy pattern: if the field is null, fill it with class$("…") and reuse it afterwards, as OCSIInsTypeImpl.getPrimaryInterface does. The fields themselves are missing, so the class cannot compile. The naming is unusual, but I keep it so the existing references resolve. The sibling classes are getting the class$(String) helper alongside this. I still need to check that MSUBSSResTypeImpl has that helper too, or gets it.

I could switch the references to plain class literals. I would rather declare six package-level static Class fields that start null, which matches the pattern used across the binding classes. With lazy lookup, a missing impl class surfaces as a NoClassDefFoundError on first use, not when the class loads. A test should unmarshal an MSUBSSRes document carrying each of the six children and check that every child is an instance of the expected impl class.